The phone-based password reset is not finished. The OTP screen takes the phone number passed to it, but there is no way to save a new password once the OTP checks out. A user who has forgotten their password and has no email access cannot get back into their account. The registration service already covers sources, register, forgot password and free trial. It should also send a reset-password request to the server. Success and failure should be reported the same way the forgot-password call reports them.

RegisterModuleService wraps each registration endpoint the same way. It builds an ApiInterface from ApiClient.getClient(), enqueues the call, and on a successful response hands the body's getMsg() to the listener. For an unsuccessful response it passes ApiClient.errorMessage(response), and on a transport failure it passes the throwable's message. callForgotPasswordApi follows this pattern with a FreeTrailResponse body and an OnForgotPasswordResponseListener. No method here takes the new password, so the OTP screen has nothing to call once it has verified the code and checked that both password fields match.

I'll add callResetPasswordApi, which takes a ResetPasswordRequest model rather than loose strings. That way the email and new password travel as one JSON body through a new resetPassword endpoint on ApiInterface. The server probably replies with the same msg-carrying shape, so I reuse FreeTrailResponse. I also reuse OnForgotPasswordResponseListener, since its success-message and failure-message callbacks are exactly what the activity needs to show a toast and finish. A separate listener type would only duplicate it. The class comment should mention reset along with forgot password.

Other pieces have to change too. ApiInterface needs the resetPassword declaration, the request model needs to exist, and VerifyOTPActivity needs to build the request and call the service. The mock server probably needs a matching route. One edge case carries over from the pattern: a successful response with a null body would throw on getMsg(). Tests should pin three outcomes. A verified OTP followed by a reset stores the new password for that email. A server error surfaces the server's message. A mismatched or unverified OTP never reaches the service.